When a job is open for editing and the user has typed a new reference code, any database update that arrives, such as a refresh or another client's change, overwrites the typed code with the stored one. The user's edit should survive these updates until they save or cancel.

In JobDetailsActivity, the block that fills the screen from a job runs both on first load and again whenever the jobs data changes. It assigns jobReferenceCode from job.referenceCode every time, no matter what. Only the view update, jobReferenceCodeView.setText, and the progress and state UI sit inside the `if (refreshJobDetails)` branch. So after the user picks a new code in the reference dialog, a later listener callback silently puts the stored value back into jobReferenceCode. Saving then sends the old code, even though the screen may still show the typed one. The fix is to move the assignment into the refreshJobDetails branch, next to the setText that displays it. That way the field and the view change together, and only on a full refresh.

Clearing a dirty flag or re-reading the view on save would also work. Keeping the assignment beside its view matches how the rest of that branch already handles editable state. Fields outside the branch, such as clientId, still refresh on every update. A test should open a job, enter a new code, fire JobsDatabase.notifyListeners(), save, and check that the server and the local database both hold the typed code. It should also cover retrying after the "already taken" error.